Signing out from the More tab does not properly unregister this device from the account. The request identifies the device by its activation number rather than by the device's own activation id, the one the account's device list uses. The device should be removed from the account cleanly, and the same account should be able to sign in again afterwards, including after the saved account signed itself in at start.

LogoutCallable takes the current service and gets an AuthorizationManager, either the container's or a fresh one. It calls unregister with the service's activationNumber and clientNumber, then runs AccountDeletedAction and clears the stored user id. The activation number is probably not the identifier the server's device list knows this device by. That list names a device by its client id, so the unregister probably misses and the device stays registered. I'm passing service.clientId as the first argument and keeping clientNumber as the second. I'm not changing unregister's signature, because the deauthorize path on the device-management screen probably already identifies devices by that id.

The KDoc needs to say which id is sent and why. AccountDeletedAction now sets userName to an empty string instead of null, and that should still be checked against whatever reads the name after sign-out. Tests should cover a few things. After signing in, signing out and signing in again, the current service's userName should be the account name. Sign out should also work after the start-up sign-in, with the button text returning to sign-in and isSignedIn false.